The "add certificate" fragment no longer builds against the shared base and component libraries used by the publishing screens. It still binds its views through a field-injection helper with unclear short names, overrides a base-fragment hook under an old name, and calls title-bar, dialog and photo-gallery methods by names that the libraries no longer offer. The sibling fragments (lease info, personnel, property construction) are being brought up to date the same way. This screen must compile and behave exactly as before: same fields, same close-icon title bar, same photo and certificate-type handling.

Today the fragment marks each view field with `@d(a = R.id...)` and calls `a_2.a(this, view)` at the top of `initViews`. The names are unclear, but the pattern is plain: annotate fields with a layout id, then ask a helper to fill them from the inflated view. The fields are the photo gallery, the certificate type, the number, the principal name, the address, the permission scope and the other-info rows. Every later line in `initViews` uses these fields, so if injection fails, the first call on `photoGallery` throws.

The injection library now exposes the same idea under readable names: `InjectView(id = ...)` in `com.injection.view.annotation.field` and `ViewInjector.inject(this, view)` in `com.injection.view`. The other fragments in this group move to exactly these two imports, so I do the same here. I keep the field names and ids unchanged so that layout lookups behave as before. I could keep the old imports alongside the new ones for a while, but that would leave two binders on the same fields. The other fragments drop the old imports entirely, so a clean swap is the consistent choice.

The base fragment's empty hook is now `registerActions` rather than `refreshTitleBarIfAttached`. LeaseInfoFragment and AddPersonnelFragment rename it the same way, so I rename the override and keep the body empty. The title-bar factory call becomes `createRightTextTitleBar(getActivity(), R.string.zeno_confirm)`. That name states what the screen wants, a confirm text on the right, and the sibling fragments converge on it from three different old names. The `info.title("添加证件")` call and `leftItem.leftIconRes` close icon stay as they are.

The photo gallery's seeding method is now `setUploadedItems`. I need it in two places: the empty list in `initViews`, and the list of `ImgUploadItemImpl` built from the bean's photos when editing an existing record. Both must change, or the fragment does not compile at all. The max count of 3, private mode and hidden first button stay unchanged.

For the type picker, the dialog factory now produces the selectable dialog through `createAlertDialog(activity, true, true)`, which LeaseInfoFragment also uses for its deposit dialog. The listener callback becomes `onItemSelected` with the same parameters. Its body still stores `selectedType` and writes `item.name` into `certificatesType`. The old `setSelectedItem(selectedType)` at the end of `showTypePicker` only marked a selection. The replacement `showWithSelection(selectedType)` probably both marks it and shows the dialog. I still need to check whether the old code displayed the dialog through some other call. If it did, that call must go, or the dialog may show twice. I also need to confirm how `showWithSelection` handles a null `selectedType`, since that is the state on a fresh add.

To check the result, I would open the screen in add mode and confirm that every injected field is non-null and the gallery starts empty with a limit of 3. In edit mode, existing photos should appear. Picking a certificate type should update the row text, and reopening the picker should show that type preselected. The confirm button and close icon should still appear in the title bar. The fragments not shown still need the same sweep, so the module builds as a whole.